Magic numbers for colours, padding, timings and limits are scattered across the game code. In the matrix painter, the border colour, the background fill colour and the 13-dip padding are hard-coded literals. The same padding is repeated in the touch listener, so the two can drift apart. These values should live in one shared place, so tuning the look or feel means one edit and layout and touch handling stay aligned.

Right now the painter sets up `pathPaint` with a hard-coded `0x66FFFFFF` border colour. `pathFillPaint` gets `0xDD354D65`. Both `initTileSize` and `initPainter` compute `paddingLR` as `Graphic.dipx(13)`. The touch listener shrinks its target rect by `Graphic.dipx(13)` as well, so the drawn matrix and the touchable area only agree because the same literal is typed in several places. The fill colour `0xDD354D65` also turns up in the end-game layout for several distinct roles. Timings such as 250, 300 and 350 ms, the group size of 3, the pool size of 40 and the bomb's seven moves are likewise inlined.

I'll route these through a shared `com.melberen.fmf.logic.Constants` class, with nested groups for colours, times and graphics, and not a per-class static field. A per-class field would still leave the padding duplicated between painter and touch listener, and that coupling is the real hazard. The painter needs only the new import plus the replacements for the two colours and the padding. The constants must keep exactly the current values so nothing visibly changes. Where the end-game layout reused one colour for different meanings, it gets separate names, which may later diverge.

A test should check that the painter's padding and the touch listener's padding resolve to the same dip value. Rendering and hit areas should stay where they are now.